The static collection helpers in this companion are named M, L and N. Those names say nothing about what the functions do, so every call site is hard to read. They should get descriptive names, and their behaviour should stay exactly as it is.

The companion object inside a0_2 exposes three @JvmStatic helpers. M appends every element of an iterable that klass.isInstance accepts to a destination collection and returns that destination, so nulls are never added. L wraps M with a fresh ArrayList, which leaves the input untouched. N reverses a mutable list in place through Collections.reverse. The single-letter names force readers to open the bodies to learn any of this. I'll rename them addInstancesTo, instancesOf and reverseInPlace, and I'll update L's internal call to M so it uses the new name. I'm leaving signatures, generics and bodies alone, because a pure rename carries the least risk.

These functions are public and @JvmStatic, so Java and Kotlin callers elsewhere in the project probably reference the old names. I still need to search for and update those callers. A test should confirm that instancesOf filters by class, skips nulls and keeps order, and that reverseInPlace mutates the given list.